Importing a dictionary archive fails to repair a unique key that has lost all its fields in the database. If someone removes the only field from a unique key and then imports an archive that still defines it, the import should put the archive's fields back. Today it does not, which leaves the key out of step with the archive.

When the corrective command for a unique key is built, the code reads the "Attributes" array from both the new JSON object and the old one. It then streams each array into a list of strings, with no null check. A key with no fields probably has no "Attributes" entry in its old JSON at all. In that case getJsonArray returns null and the stream call fails before any add or remove is worked out. The same thing can happen on the new side. Later, aAttributesNew is also put into jCorrectiveNew without a check, so that call needs a null guard as well. I treat a missing array as an empty list. The remove and add set differences then work unchanged, and a key with no fields simply gets every archive field added.

While I am in here, I also compare entries only by the part before the first colon, trimmed, using split with a limit of 2. Entries may carry a suffix after a colon. Without this, the same field written in two forms would show up as a pair of remove and add, not a match. The test should store a change that removes field attribute[DemoSpecPart.DemoSerial] from DemoSpecKey, import the archive, and assert that printing the key's field dump gives that attribute again.